The value classes' equals methods, AudioDeviceEntry among them, compare fields through a project-local helper, DialerUtils.objectsEqual. The Kotlin runtime already has a null-safe equality helper for this. Field comparison should go through that shared runtime helper so the equality code is consistent across the codebase and does not depend on a redundant local utility.

In AudioDeviceEntry.equals I first check identity and type. Then audioDeviceInfo and displayName are compared with DialerUtils.objectsEqual, and any mismatch returns false. Several sibling value classes do the same thing, including TextString2, RawFileInjectableAudio, ParsedNumber and the event classes. A few, like CallAssistComposableUiModel, call DialerUtils.areEqual instead. The fix is to route all of them through Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe, so a null displayName or audioDeviceInfo on either side still compares correctly. The behaviour of equals does not change.

I could instead keep the local helper and make it delegate to the runtime one. But that leaves two names for the same operation, and the goal is one canonical helper. Any file that does not already import Intrinsics needs the import. I still need to check whether AudioDeviceEntry already has it.

A test should pin down that entries with equal fields are equal, including the cases where fields are null, and that a difference in either field makes them unequal.